When a learner leaves a word challenge while a request is still in flight, the late answer can still reach a screen that is already torn down. That can mean a crash, a stray toast or a second verification. The fast pronunciation clip is also never freed. Leaving mid-request should be quiet, and audio resources should be released.

In the learned-word fragment, the two Rx subscriptions that end with `disposable?.dispose()` in their completion callback are never kept anywhere. If the fragment is destroyed before the backend answers, nothing cancels them. Their callbacks then run against a detached fragment, calling `toastShort` or touching `context`. There is a second problem in the catch block around preparing the challenge. It toasts an error and finishes the activity, but then falls through to `postWordVerificationDailyChallenge` anyway. It needs an early `return`. In the audio path, the completion listener replaces `mediaPlayer` with the slow clip without releasing the fast one, so one player leaks on every playback.

I'll chain `.also { disposables.add(it) }` onto each subscribe. This relies on the base fragment's `disposables` collection, which is probably cleared on destroy; I need to confirm that. That is simpler than null-checking `isAdded` inside every callback. I'll release the completed player with `it.release()` before creating the slow clip.

The imitation fragment and the card fragment get the same disposal treatment, and the imitation fragment also gets the same missing `return`. The card fragment also kills its media player in `onDestroyView`. The appeal activities should close their OkHttp responses with `use`. A test should start a request, destroy the activity while the backend is held, and assert that no non-IO errors get logged afterward.